On the homework detail screen, tapping the search action in the toolbar, or submitting a comment, before the homework details have finished loading can crash the app. Both actions should just do nothing until the homework is available, instead of failing.

In the menu handler, the action_search case builds the grade/class list by looping over work.grade_team_classes. The comment submit path checks that etCommentContent is not empty and then goes on to build a DefaultParam request that probably reads fields from work. The work field is probably filled in by the network callback, so until that response arrives it stays null. The toolbar and the comment box are already usable by then, so either action dereferences null.

I'll add a plain null check on work in both places and return early: break out of the switch case in the menu handler, and return after the empty-text check in the comment path. That way an empty comment still shows toast_no_text first. Disabling the menu item or the send button until loading finishes would also work, but it spreads state handling around the code, and the guard is local and enough. A test should open the screen with the load still pending, tap search and submit a non-empty comment, and check that nothing crashes and no request is sent.